ListenerSet builds its immutable listener snapshot through a copy factory that only accepts sets. That ties it to an ImmutableSet entry point that is being consolidated. ListenerSet should build its snapshot through the general collection copy, keeping the same update behaviour.

ListenerSet keeps an immutable snapshot in this.listeners. In two places it rebuilds that snapshot from a mutable working copy. The first is the branch that adds listeners, reports them to changeCollector and returns true. The second is the end of the update path, where it only reassigns when updated is true; with no difference the current instance is kept. Both currently call ImmutableSet.copyOfSet. The working copy is probably a set already, but I still need to check its declared type. ImmutableSet is being reworked across this set of changes, so the set-only factory is likely going away or giving way to copyOfCollection.

Switching both call sites to copyOfCollection is the smallest change. Rewriting the update logic is not needed, and neither is building the ImmutableSet by hand. I still need to confirm that copyOfCollection removes duplicates and behaves like copyOfSet for a set argument. Otherwise listeners could be notified twice. A test should pin down three things. A changed update yields a new snapshot with no duplicates. An unchanged update keeps the same instance. Iteration over the result still covers every registered listener.